When a component's font or model cannot be produced, this render path decides whether to call WidgetUpdater.markVisible based on ComponentState.debugMode. The script-driven render path makes the same decision from a different flag. As a result, the same missing font or model leads to different behaviour depending on which path draws the component and whether debug mode is on. Both paths should react to missing assets under one shared condition that reflects asset-load failure rather than debug mode. The aim is consistent handling of missing text and models everywhere.

In the component drawing routine of BoundsFactory there are five places where a missing asset can lead to WidgetUpdater.markVisible(component, (short) 128). The first is a null glyphRenderer, where a comment notes the text is silently skipped. The second is an else branch further down. The rest are null renderModel results: one from buildComponentModel for a player matched by index or name hash, one for the local player with an active animator, and one for the local player without an animator. Every one of these is gated on ComponentState.debugMode. Whether the component gets marked therefore depends on a debugging switch, not on whether loading actually went wrong. That is the mismatch I want to remove.

The script-side renderer is moving to ComponentState.loadFailed, and it now calls WidgetUpdater.markVisible instead of MissingAssets.report. I could OR debugMode together with the new flag here, or route these branches through MissingAssets.report. Either option would keep the two paths out of step, though. The cleanest fix is to swap the condition to loadFailed at all five sites and leave the markVisible call and its arguments unchanged. The player-name and animator branches keep their structure, and only the flag they test changes. I still need to confirm that loadFailed exists on ComponentState and is set where loading fails. I also need to check whether debugMode is still read anywhere else, or whether it becomes unused.

A test should build a component whose font lookup returns null and another whose buildComponentModel returns null, covering both the animated and unanimated local-player cases. It should assert that markVisible is invoked exactly when loadFailed is true. It should also assert that toggling debugMode alone no longer changes that outcome.